The field, constructor parameter and callback argument named `publishKey` in PhotoUploadTask, and its counterparts in MomentsMediaUploader, are easy to misread. Its doc comment says it holds the object-path key stored in the card, not the key the file was uploaded under, but the bare name hides that. Rename it throughout so the name states what the value is. Behaviour stays the same.

PhotoUploadTask carries a public final `publishKey`. Its comment says this is the object-path key that goes into the card, not the key the file was uploaded under. The value is set in the constructor and forwarded unchanged in `onComplete` to `MomentsMediaUploader.onImageUploaded`. That method hands it to `handleImageUploaded`, which puts it into the `NotificationCard` built on success. With two kinds of key in play, a bare "publishKey" invites mixing them up. The comment only helps someone who reads the field declaration. I will rename it to `publishObjectKey` so the name says it is the object key being published.

The rename has to cover the field, the constructor parameter, the argument in `onComplete`, and the matching parameters of `onImageUploaded` and `handleImageUploaded`, plus the `NotificationCard` construction. The field is public, so other code in the project may read `task.publishKey`. I still need to search for and update those readers. Argument order and types do not change, so callers that pass values by position keep compiling. No behaviour changes, so no new test is needed. An existing upload test that checks the key stored in the resulting card should still pass.